The stub for ItemCallback does not compile. Its onItemLoaded parameter is typed as MediaBrowserCompat$MediaItem, a binary-style name that Java source cannot resolve as a nested class. The stub needs to compile so that the logged "[R8]" shaking error can actually be reached at runtime.

Right now onItemLoaded in ItemCallback declares its parameter as MediaBrowserCompat$MediaItem. In source, the compiler reads that as a single identifier and probably finds no such type, so the file fails to build. The body only logs the "[R8]" shaking error and throws a RuntimeException, and both messages correctly use the $ form because they describe the JVM signature. I'm leaving those strings alone. Only the parameter type needs to change, to the dotted nested name android.support.v4.media.MediaBrowserCompat.MediaItem.

I'm writing the fully qualified name rather than adding an import because it avoids any clash with a simple name MediaItem elsewhere in the file. The CallbackHandler constructor takes the simple name MediaBrowserServiceCallbackImpl rather than a $ name, but I'll qualify that one the same way. Other stubs probably have the $ pattern too and still need a look. A compile of the stub set is the real test. A runtime call should then log the message and throw, with the message text unchanged.